Several screens set or check activity and fragment results with the bare numbers -1 and 0. Comments are the only thing explaining that these mean "OK" and "cancelled." We want these places to use the named Android result constants. That way the intent is readable and cannot drift from its comment.

In BindIDCardFragment, the click listener on the close text view checks for request_Code 112. It then builds an Intent with "is_close" set to true and calls getActivity().setResult(-1, intent) before finishing. A comment explains that -1 is RESULT_OK. The same habit shows up across profile and settings screens. Some call popFragment(-1, ...), some call setResult(-1, ...), and some compare resultCode against -1 or 0 in onActivityResult. Some of these lean on a comment to say what the number means.

I'll replace -1 with Activity.RESULT_OK here and add the android.app.Activity import, since this is a fragment and not an Activity subclass. The comment drops the "(-1)" aside. Behaviour stays identical because RESULT_OK is -1. In Activity subclasses, the unqualified RESULT_OK and RESULT_CANCELED are available directly. I'm leaving the position default of -1 in SchoolListActivity and request codes like 112 as they are, because they are not result codes. The caller's onActivityResult for request 112 probably deserves a look to confirm it compares against the same constant.